In the demo `Main`, `p3` and `p4` are each built with `new Pessoa()` and then immediately replaced by the result of `fromJson`. That throwaway construction suggests `fromJson` fills in an existing object, which misleads readers. The demo should declare each variable directly from the call.

`Main` currently declares `Pessoa p3 = new Pessoa()` and on the next line overwrites it with `j2.fromJson(Pessoa.class)`. The `p4` path does the same with `j4.getJSONObject("pessoa").fromJson(Pessoa.class)`. The first instance is never read. The only effect is an extra no-arg constructor call. That constructor probably has no side effects, but it deserves a quick look before I drop it. Folding each declaration into the assignment from `fromJson` reads correctly and keeps the types unchanged. The same dead pattern appears elsewhere in this cleanup: a split `URLConnection` declaration in `Repositorio` and a redundant `port` local in `Server`. So this is consistency work, not a behaviour fix.

I keep the comment above `p4`, which explains the `pessoa` wrapper key left by the XML round trip. It stays next to the combined line. Output should stay identical: `p3.getCasa().getCor()`, `p4.getNome()` and the `equals` comparison all print as before. A run of `Main` before and after should produce the same console text, and that is the check worth making.